The pub chat opening flow still logs through the old `LogUtils` entry point in `com.meituan.banma.nativecore`. The project is moving to a different logger in that package, so this flow should log through the current logger like the rest of the code. PubDecisionTask is one of these classes, along with the other chain steps and the starter. This matters so the flow keeps compiling and logging once the old utility goes away. Tags, messages and log levels should stay exactly as they are, so existing log searches still match.

PubDecisionTask imports `com.meituan.banma.nativecore.LogUtils` and calls `LogUtils.info` in three places, each with the tag "PubDecisionTask". The first is when the extension callback succeeds. The second is in the callback's failure branch, after the error toast and `reportOpenFailure(107)`. The third is in the final else branch, where there is neither chatInfo nor an order id and the chain stops without forwarding. The same package now provides `NativeLogger`, and the sibling steps (FetchPubSupportInfoTask, FetchPubWaybillInfoTask, StartPubChatTask) and PubChatStarter are switching to it as well. That switch keeps `info` and `error` at the same level at each call site, tag and message included.

I'll do a straight rename: change the import and replace `LogUtils.info` with `NativeLogger.info`, keeping the tag and message text exactly, and touch nothing else. I'm not adding a local wrapper or a static import. Those would make this file differ from its siblings and gain nothing, since the call shape `info(tag, message)` carries over directly. I'm also leaving the duplicated "chatInfo exist, but orderId empty..." message in both branches alone, even though its wording doesn't quite fit the else branch. Rewording it would break log searches, and that is a separate change.

Control flow has no edge cases here. The toast, the failure report and the forwarding logic don't move. I still need to check that every other `LogUtils` user is migrated, or the build breaks if the old class is removed. A test, if one exists, should only confirm that the three messages still come out under the "PubDecisionTask" tag on the same paths.